The parameter null checks here, and in many other classes across the project, go through an `Intrinsics` class in an unclear package, using a method named `oOOo0OOo`. They should use the standard Kotlin runtime helper instead, so the checks are readable, consistent and match the library everyone already knows.

Right now `ImageCache.addItem` calls `Intrinsics.oOOo0OOo` twice on `typedBooleanFlow`, each time with a string from `Base64Decoder.decode`. The import is `OooOo00.Oo0OoOO.oooOOO00.Intrinsics`, and it's unclear what that package is. The calls read as parameter null checks. The file already imports `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, whose (Object, String) shape fits these call sites. I'm keeping the decoded message arguments and their indices (84 and 221) exactly as they are, and I won't try to interpret them.

I'm not keeping a local wrapper, because the point is a single, recognisable helper. The same swap is needed in every other class that imports the odd `Intrinsics`. That includes the ones that use the fully qualified name inline, like `TaskViewModelFactory`. After the swap, a search should turn up no remaining references to that package. A test should check that `addItem` with null still throws the standard exception, and that a valid flow still ends up stored under its `getType()` key.